Zooming with the A and Q keys has no limit. Holding a key pushes the camera zoom past the range that pinch zoom keeps to, and it can even go to zero or below. Keyboard zoom should stay inside the same bounds as pinch. Separately, the simulator's stage is never released when the app shuts down.

Right now handleInput adds or subtracts 0.02 from camera.zoom on every frame that A or Q is held down. The comment there even notes that nothing clamps it. Pinch zoom already keeps to MIN_ZOOM and MAX_ZOOM, so the two input paths disagree. Holding Q long enough drives the zoom to zero or negative, which probably flips or collapses the view. I'll clamp each step inline: Math.min with MAX_ZOOM when zooming out and Math.max with MIN_ZOOM when zooming in. I'll also use a float literal so the arithmetic stays in float. Clamping at the point of each change keeps the fix local. I'd rather not add a separate clamp after all input, because that could hide ordering effects with the pinch handler. If the zoom starts outside the range, the next press of the key that pushes it further out snaps it to the bound, and that seems fine.

While I'm working in this class, dispose only releases Textures and never the stage. I'll add stage.dispose() next to it. Textures.dispose itself also needs to cover every texture it loads, so that list is worth a look too. A test could hold the zoom key for many frames and assert that camera.zoom never leaves [MIN_ZOOM, MAX_ZOOM]. That test probably needs a mocked Gdx.input.